When a deduction is created against a product delivery's objective, listing the deductions for that objective with the objective's nominee returns nothing. The list should show every active deduction taken from the objective, matching the deductions the case already applies.

Right now listDeductionsForObjective keeps a deduction only if its rulesObjectiveID matches the key. When strKey.caseNomineeID is non-zero, the deduction's caseNomineeID must also match. A deduction created through createVariableDeduction1 carries the case and the rulesObjectiveID, but probably not the nominee, so its stored caseNomineeID is likely zero. The screen passes the objective's nominee in the key, so the deduction is filtered out. MaintainDeductionItems.getExistingDeductions selects deductions by case and objective only. This listing therefore disagrees with what the case actually applies.

I could fill in the nominee at creation, or let a zero nominee on the deduction match any key. The first does not fix deductions that already exist. Both also keep a second selection rule to maintain. I'd rather select by case and objective as getExistingDeductions does. I'll drop the nominee test and update the Javadoc so the nominee is no longer described as a filter. The nominee in the key then has no effect; an objective probably belongs to a single nominee anyway. The test should create a variable deduction on a fresh objective and list it with that objective's caseNomineeID. It should expect exactly one entry, with type VARIABLE and today's start date.